Handler message codes are written as bare numbers across the app: 4612, 4613 and 4609 for adding a merchant, 769 and 770 for city switching, 0x2003 for environment selection, and 260 to 262 for version checks. Each sender and its receiving handler must quietly agree on the same value. One shared, named set of codes should replace these literals so that mismatches and collisions are hard to introduce.

In AddMerchantProcessor, the success branch posts what = 4612. The failure branch and onParseError both post 4613. MoreAddMerchantActivity switches on those same literals, and on 4609, which comes from SelectTimeDialog. Nothing ties a sender to its receiver except matching numbers and comments such as "what must match the 0x2003 case". The same loose coupling exists between CitySwitchProcessor and its handlers, SelectEnvDialog and InitialActivity, and VersionProcessor and VersionUpdate. I am moving every code into a central SuningLifeHandleMessage class of named constants. Per-file constants or hex-versus-decimal cleanups would still leave the values scattered and leave collisions between features undetectable.

The constants have to be compile-time finals, or they cannot be used as switch case labels. Each must keep its current numeric value. VersionProcessor already uses hex (0x0104, 0x0106), and those values equal the decimal 260 and 262 that VersionUpdate checks. Any receiver I miss would silently drop its messages, so I need to search for every remaining literal. A test should confirm that each processor posts the constant its handler switches on.